In the chat room fragment's handler for gift messages, the local variable holding the host player activity is named `activityr`. That name looks like a typo and reads badly next to the nearby `activity` usages people expect. It is used for the null check, for building the king effect file path, for the orientation checks and for starting the SVGA animation. I want it renamed to a plain, readable name throughout that block, with no change in behaviour.

Right now the block casts `getActivity()` to `LivePlayerActivity` and stores it in `activityr`. It returns early if that is null. It then builds the effect path from `PathConfig.getFilePath(activityr,"king")` plus `"_"`, the gift id and `".svga"`, and checks whether that file exists. After that it branches on `activityr.orientation` being 1 or 2. In the portrait case it posts a `MessageEvent(64)` and, when `getMarkFistory()` is below 1, calls `showSVGAAnimation(activityr, message)`. The stray trailing "r" is the only problem. It makes readers wonder whether a second, differently named activity is meant.

I'll rename it to `activity` everywhere within this scope: the declaration, the null check, the path construction, both orientation comparisons and the animation call. This is a pure identifier rename, so the logic, ordering and early returns remain exactly as they are. One thing still needs a look before renaming: another variable named `activity` might already be in scope in this method or lambda, which would cause a shadowing or redeclaration compile error. If one exists, I'd pick a different name. No other file refers to this local, so nothing else has to change. There is no new behaviour to test. A successful compile and unchanged handling of portrait and landscape gift messages are enough.